Casting a file that is already playing only works when a device gets picked through the cast route picker. The video player opened on a local file offers no way to start casting by itself. Users want a Cast button in the player header that connects to the nearby device and hands over the current file, so the TV carries on from the phone's position while the phone pauses. The "Playing on" controls should then offer a "Stop casting" action that disconnects and removes those controls. Casting should be reachable from the player itself.

Today the cast test never goes through the screen. It builds a `PlaybackController` over a `TorrentStream` and wires a `SelectionHandler` to a hand-made cast-session state. It then starts a session on the session manager with a `CastDevice` it constructs, "Living Room TV", and launches `CastStarter` in its own coroutine scope with ten state holders. Finally it drives pause and disconnect through `CastAction(5, …)` and `CastAction(6, …)`. That shows the plumbing works once a session exists. It says nothing about how a user gets a session from the player, and in the app that path is missing: the player header has nothing that starts casting.

What I want is a Cast button in the player header. A tap on it should connect to the available device and start the same flow the `SelectionHandler`/`CastStarter` pair already runs. The file is served over http, the device starts from the phone's position, the phone player pauses, and the "Playing on" controls appear. In those controls, "Stop casting" should end the session so the controls go away. I mean to reuse the existing starter rather than write a second cast path for the button, because the selection route and the button should behave the same once a session is up. The production wiring lives in other files, probably in the player header and in whatever owns the cast-session state. That still needs a careful look so the button and the route picker share one session state and don't end up with two.

I'll rewrite the test to exercise the real screen, because a test that builds `CastStarter` by hand would pass even with the button missing. It launches `MainActivity` with an `ACTION_VIEW` intent on a local `Uri.fromFile` video and runs the looper for 2000 ms. It then locates the `VideoPlayerView` by walking the decor view. Setup moves into the test body. `AndroidKeyStoreProvider.install()` runs before `AppSetup.initializeAppState`. The test also sets the "phone:toured" pref and saves one profile, so the activity probably opens straight to the player rather than a tour or a profile picker. Native graphics mode and a fixed portrait xhdpi qualifier keep the drawn layout steady, so taps land where the text is drawn.

For tapping, the test asks `StartApp.capture` for the drawn texts. From the way it is parsed, each entry starts with a bracketed x,y pair and ends with the label. The test takes the entry ending in " Cast" and sends a down and an up 10 px inside that origin. After 3000 ms it captures again, so each tap also leaves images under target/start-test for when something fails. One edge to watch: the label match uses `endsWith(" $label")`, so "Cast" must not also match another drawn text that ends in " Cast".

The assertions stay close to the old ones. The options still carry receiver id "CC1AD845". After the tap, some drawn text ends with "Playing on Living Room TV". The current session's `remoteMediaClient` holds an http content id, and the phone player is no longer playing. The old checks on duration and position states have nothing to read now that the states live inside the app. Instead I check the device's `approximateStreamPosition`, which should fall in 2,000..7,000 ms. The file opens at zero and plays about two seconds before the tap, and the window leaves room for the run after it. That pins down "plays from the phone's position" without pinning the exact timing.

For stopping, tapping "Stop casting" must leave `currentSession()` null, and no drawn text may contain "Playing on" afterwards. The old test also checked that pausing the device cleared the remote-playing flag. This test doesn't cover that, so the pause button keeps whatever coverage it has elsewhere, and that is worth confirming. The old imports for `CastDevice`, coroutines and `@Before` go away.